The table status countdown in `TableStatusText` pads its hour, minute and second fields with a helper from Glide's internal `MiscUtils`. That is not a public API of the image library and can change or disappear on a Glide upgrade. The UI code should not depend on it. The formatted output must stay exactly as it is.

`TableStatusText` computes `timeDiff` in milliseconds and clamps negatives to 0. It then zero-pads the hours, minutes and seconds through `com.bumptech.glide.MiscUtils.twoDigits`. Pulling a string-padding helper out of an image library's misc utilities couples this composable to Glide internals for no real gain. Kotlin's `"%02d".format(...)` does the same padding with no extra import, so I'll use it and drop the `MiscUtils` import. I prefer it to writing a small local helper because it keeps the three lines self-explanatory.

I need to check three edge cases. The arguments are probably `Long`, which `%d` accepts. Hours above 99 print as three digits rather than being cut off, which is probably what `twoDigits` did too, though that still needs a look. `String.format` uses the default locale, and some locales use non-ASCII digits. Passing `Locale.US`, or confirming that this matters, is worth considering. A test should pin down 125,000 ms rendering as "02:05", zero rendering as "00:00", and an hour-plus value keeping all three fields.